The music player screen builder hard-codes its layout. The window length is written as 16f/9f, and the render targets are bare integers: 0 for backgrounds, 2 for interactive elements, 3 for text on them, and 10 for the app bar buttons. These numbers are scattered through the file and mean nothing to a reader. If the shared grid length or the layering order ever changes, this screen quietly falls out of step with the others. The screen should use the project's shared window length and named render layers. The same cleanup is happening in the other screen builders, and it must not change how anything looks.

Right now the builder makes a full-window colored sprite with `new Sprite(16f/9f, ...)`. It reuses that sprite for the window background and for the cover backdrop. The title band's sprite is built as `16f/9f*0.1f`. Every visual and visuals call, the title's font call and the time labels' target calls pass a raw target index: 0 for the window and cover backgrounds; 2 for the title band, title text, bottom panel, play and skip buttons and progress bar; 3 for the two time labels; 10 for the playlist button and its options icon. Nothing in the file says what these numbers mean. You have to know the renderer's target ordering to read it.

The cause is plain duplication of knowledge that belongs elsewhere. The window length is a property of the grid. The target numbers are a property of the renderer. I'll express the length as `Grid.LENGTH`. The title band becomes `Grid.LENGTH*0.1f`, which keeps the same ratio. Each target index becomes the matching named constant on `SaraRenderer`: TARGET_BG for 0, TARGET_INTERACTIVE for 2, TARGET_INTERACTIVE_TEXT for 3, TARGET_APPBAR for 10. The video player, photo roll albums and videos season builders get the same treatment in parallel, using the same names. That consistency is the point, so I won't invent screen-local constants or a helper here. Local constants would just move the magic numbers without tying them to the renderer's real ordering.

The key point is that the mapping must be exact. This is meant to be a pure rename, so I need to check that `Grid.LENGTH` equals 16/9 and that each `SaraRenderer` constant holds the integer it replaces. If TARGET_INTERACTIVE were not 2, the title text and buttons would move to a different layer relative to the backgrounds. Text could end up beneath its band, or buttons above the app bar. I also want to keep the split between 2 and 3. The time labels use `.target(...)` on the Text rather than going through font(). They sit on TARGET_INTERACTIVE_TEXT, while the title text goes through `font(regularFont, ...)` on TARGET_INTERACTIVE. I'll keep that distinction as it is rather than normalizing it, because merging them could change draw order.

Other edits I need: add the `game23.Grid` import. The other builders use TARGET_INTERACTIVE_OVERLAY for 8, but this screen has no target 8, so nothing here needs it. I'll leave the progress bar's `progressbarWidth`, the scale and anchor values, and the knob length alone. They are fractions of parent sizes, not window lengths, and rewriting them is outside this cleanup. The bottom panel's mesh and the cover sprite come from lines I'm not touching, so they keep whatever they already use.

Edge cases are few, because no control flow changes. The one subtle case is reuse of the `mesh` variable. The same full-window sprite is attached twice before being reassigned to the title band. Both uses must be on TARGET_BG, as they are today, so the cover backdrop still draws at the background layer.

For verification, a rendering check should pin down the layering. Compare the screen before and after and confirm identical draw output. At minimum, confirm that each element lands on the same numeric target as before and that the window sprite's length equals the previous 16/9. A unit assertion that `Grid.LENGTH` equals 16f/9f and that the four target constants equal 0, 2, 3 and 10 would guard every builder converted this way against a silent layer shift.